The KDC scanner connection-state handling in ScanHelper switches on bare integers (3, 4, 5), and related barcode handlers elsewhere compare chat-service states the same way. Readers must rely on comments to know what each number means, and a drift in SDK codes would silently break connect, lost and failed handling. The states should be referenced by name.

Right now the connection listener in ScanHelper switches on state with case 3 for connected, case 5 for connection failed and case 4 for connection lost. The comment above the switch says these are the SDK state codes as used here, and that other codes are ignored. The numbers only mean something because of those comments. I want each case to use the SDK's own named value, so I'm importing KDCConstants and using CONNECTION_STATE_CONNECTED, CONNECTION_STATE_FAILED and CONNECTION_STATE_LOST. I'm not adding local constants, because that would just copy the values a second time. It also means a change in the SDK shows up at compile time instead of quietly sending states to the wrong branch.

The branch bodies stay as they are, including the scan-button unlock on connect and the timer cancelling. The other barcode handlers get the same cleanup against their chat-service constants. I still need to check that the SDK values really are 3, 4 and 5 and are compile-time constants so they can be used as case labels. A test should send each state to the listener and confirm it takes the same branch as before, and that any other state is still ignored.